The screen tests click views by resource id, for example calling performClick on the inner rl_setting_item of a setting row. This passes even when the row's label is missing or wrong and cannot tell what a user actually sees. Tests should instead press controls by their visible label, the way a person would, so that wrong labels or unreachable controls make the test fail.

In the orders and collections test, I open the activity orders by finding siv_activity, descending to rl_setting_item and calling performClick. The same pattern repeats on the collections screen. It is tied to the layout's internal structure and never checks that "活动订单" or "活动收藏" is on screen. So a renamed label, or a row that is hidden, would still pass. The other test files do the same thing with ll_alipay, tv_submit, bt_exit and other ids.

I want one shared helper on Screens that finds a view by its displayed text and clicks it the way a user would. For cases where only an id is available, such as iv_back, I want an overload that takes a view. Both cases then go through the same path.

A label that appears more than once on a screen is an edge case, so the helper should probably fail when the label is ambiguous or missing rather than silently pick one. Changing how things are clicked also changes what Screens.show prints. The enrol form assertions will need to expect "抵扣" and "提交" to appear, since the dump probably now includes button text as well.

The test should still pin down that tapping "活动订单" and "活动收藏" starts OrderActivityTagActivity and CollectionActivityActivity, and that each one lists "周末书法体验课".